In the COVID symptoms screen, the intake callback and the submit method use a boolean parameter named `type`, and the callback's viral id parameter is named `ViralId` with a capital letter. Anyone reading `setIntakeLoading` or `submitSymptoms` cannot tell what the flag means without tracing every caller, and the capitalised parameter reads like a class name. The parameters should say what they do: the flag decides whether the patient uploads screen opens after a successful save. Behaviour must stay exactly the same.

Right now `submitSymptoms(boolean type)` first checks whether `collectSymptoms()` returns "[]". If something was answered, it builds the params, shows the loading dialog and passes `type` on to `presenter.saveCovidSymptoms`. The flag then comes back through `setIntakeLoading(String ViralId, boolean type)`. When the intent does not carry `from_call_confirm` set to true, `type` picks `PatientUploadsActivity` as the next screen. When it does, `ViralId` goes into the MeetingActivity intent as `viral_id`. The flag's only visible effect is choosing the uploads screen, so `openUploads` describes it. `viralId` follows normal Java parameter naming.

I'm keeping this a plain rename of parameters in this class and touching nothing else. Parameter names are not part of an override's signature, so `setIntakeLoading` still matches `IntakeCallback` whatever the interface declares. Callers of `submitSymptoms` and the presenter call are unaffected. The interface and `saveCovidSymptoms` probably still use `type` for their own parameters, and it would be good to look at those later so the name is the same everywhere. I'm leaving them alone here to keep the change small. I'm also not swapping the boolean for an enum or splitting it into two methods. Either would reach into the presenter and the interface, and this change should only make the existing code readable.

Behaviour stays identical, so any existing test of the flow still applies. One test should check that a successful save with the flag true starts PatientUploadsActivity. Another should check that `from_call_confirm` still sends the viral id to MeetingActivity under `viral_id`.